The wallet selection presenter still wires its view events through the older `intents.ActionMerger` helper, the `WalletSelectionAction` enum and the observable's `y` operator. The goal is for all three screens it handles (wallet selection, link page and trip list) to build their action streams with the project's current stream-merging helper and the wallet event type, using `map`. That keeps the presenter consistent with the rest of the app and lets the older pieces be retired. The events each screen emits, their order, and which streams get merged must stay exactly as they are now.

The intent-building switch handles three screens. For wallet selection, it creates a fresh `actionSubject` and builds an `intents.ActionMerger` with an `app.request.ActionFactory(9)`. It binds the toolbar to EXIT and the about button to ABOUT. It maps action-list item clicks to SELECT_ACTION. It maps wallet position clicks back to list items, then to SELECT_WALLET. It filters wallet-list item clicks down to CREATE_WALLET. Finally it merges in the dialog results and the subject. The link page binds only the toolbar to EXIT and never creates a subject. The trip list creates a subject, binds EXIT, SELECT_TRIP and SHOW_MORE, and merges the subject. Every branch ends with `build()`.

What needs to change is the plumbing, not the behaviour. I want every branch to use `app.switchmap.MultiTypeHolder`, with the same arguments as before. `bind` becomes `throttleSubscribe`, `bindMapped` becomes `subscribeMapped`, `merge` becomes `addSubscription`, and `build` becomes `mergeObservables`. The wallet branch emits `app.screen3.WalletEvent` constants instead of `WalletSelectionAction`, and pairs the holder with `app.presentation.ActionBinder(9)` instead of `ActionFactory(9)`. The `y` calls on the click streams become `map` with the same transform instances. Once nothing references `WalletSelectionAction`, its import goes. The link page and trip list keep `LinkPageAction`, `TripListAction` and their `converters.ActionConverter` arguments (2 and 24) unchanged.

I considered keeping `ActionMerger` and only switching the enum, but mixing the old and new helpers in one method makes the migration half-done. The new method names also make it clearer which calls subscribe and which just fold an existing stream in. A thin adapter around the old merger would add indirection for no gain.

Several edges need care. The `throttleSubscribe` name implies throttling of toolbar and button clicks. I still need to check that the old `bind` throttled as well; if it did not, fast double-taps will start being dropped, which is probably fine but is a change. Likewise I should confirm that `map` really is the same operator as `y`, so the position and item transforms apply in the same order. The position mapping must still run before `ItemTransform(17)`, so a selection carries the wallet and not a raw index. The link page must still not merge `actionSubject`, because the comment there depends on that. The create-wallet filter reads wallet-list item clicks, not the action-list clicks that feed the select-action stream, and it must keep the separate `ObservableFilter` wrapper. The order of registrations and merges should stay as it is, in case the holder's merge order matters.

Outside this method, anything that consumes the wallet stream and matches on `WalletSelectionAction` values needs a look. It has to recognise the `WalletEvent` constants, or wallet clicks will silently stop being handled. The same goes for anything that assumed `ActionFactory(9)` produced a particular shape, compared with `ActionBinder(9)`.

A test should drive each view's sources and assert which events come out. For wallet selection: toolbar gives EXIT, about gives ABOUT, an action-list click gives SELECT_ACTION, a position click gives SELECT_WALLET carrying the mapped item, and only create clicks give CREATE_WALLET. Dialog results and values pushed into `actionSubject` should appear in the merged stream. For the link page, a value pushed into `actionSubject` should not appear. For the trip list, EXIT, SELECT_TRIP, SHOW_MORE and injected subject values should all come through.